The base-info fragment starts a network request for the user's labels and specialties and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone, which can crash or leak. A failed request can also crash the app when its error has no message. Leaving the screen mid-load and hitting errors should both be harmless.

Right now initLabelData calls RetrofitClient.getApiService().getLabelAndSpecial(userNo), subscribes on Schedulers.io(), observes on the main thread, and drops the returned subscription. Nothing ties that request to the fragment's lifecycle. If the view is destroyed before the response comes back, the success Consumer still runs and probably touches views or context that are no longer valid. The error Consumer calls showToast(it.message!!), and a Throwable with a null message (common for some network exceptions) turns an ordinary failure into a KotlinNullPointerException.

I'll keep the Disposable in a nullable field, then dispose it and null it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callbacks work on view state, and a retained fragment can rebuild its view. A CompositeDisposable would be more general, but this is the only subscription here, so one field is enough. Nulling the field afterwards avoids holding a stale reference when initLabelData runs again on the next view. For the error path I'll fall back to it.toString() when message is null. Tests should check that destroying the view before the response arrives does not invoke the success callback, and that an error with a null message shows a toast and does not crash.